When a domain-document export fails after the post-transformed zip has been produced, that temporary transformed zip is left on disk. Only the main zip is cleaned up on failure. Both temporary files should be removed whatever happens, so failed exports stop leaking temp files.

In the export action, postTransformation(zipFile) returns a second temp file, or null when nothing changed. That file is held in a local declared inside the try block. It is deleted only on the success path, after the zip has been sent, next to the explicit zipFile.delete(). If anything throws between creating it and that delete, such as writing the response, the finally block cannot see tZipFile and cleans up only zipFile. The transformed zip then stays behind.

I will hoist tZipFile next to zipFile before the try and assign it in place. I will drop the inline delete and add a null-checked delete in the finally block, which already handles zipFile. I am not nulling tZipFile after the send, as is done for zipFile, so on success the finally block deletes it once. Deleting in finally covers both outcomes without adding a second try. The related export code elsewhere gets the same guarantee with its own try/finally around writeResponse. A test should force the send to throw after a non-null transformation and check that both temp files are gone. It should also check that a null return from postTransformation causes no error.